The face-cropping step, which aligns a detected face to a 112×112 image, calls OpenCV through short, unclear method and type names. It is hard to tell which matrix, transform and bitmap operations it performs, and it probably does not build against the standard OpenCV Java bindings. The alignment should do the same thing as today through OpenCV's normal public calls. That way it stays readable, verifiable and buildable, and it matches the other face-alignment call sites.

Right now the method creates a 5×2 Mat of type 5 (CV_32FC1) and fills it with the reference points using `mat.c`. It reads the five ML Kit landmarks (4, 10, 6 and the two mouth points) and packs their x,y values into a second 5×2 Mat in the same row order. `Calib3d.a` turns the two Mats into a transform. The method then builds a 112×112 size with `jy.c_2`, copies the bitmap into a Mat with `Utils.a`, and warps it in place with `Imgproc.b`. Finally `wj.a_2.a` turns the Mat back into `croppedBitmap`. If that branch is skipped, the blank 112×112 RGB_565 bitmap is kept. None of those OpenCV-side names say what they do.

I'm mapping each call to the OpenCV operation it clearly performs. The Mat fills become `put(0, 0, float[])`, which works because the Mats are CV_32F. The size becomes `org.opencv.core.Size`. The bitmap-to-Mat copy becomes `Utils.bitmapToMat`, and the warp becomes `Imgproc.warpAffine`. For the transform I'm choosing `estimateAffinePartial2D` rather than the full `estimateAffine2D`. Face alignment needs a similarity transform (rotation, uniform scale, translation) so faces aren't sheared. The other alignment code is getting the same choice. I'm leaving `wj.a_2.a` alone because its meaning is unclear.

Edge cases: the point order has to stay identical in both Mats. Also, `estimateAffinePartial2D` can return an empty Mat for degenerate points, and `warpAffine` would then probably throw, so that path still needs a look. `ScanCallbackHandler` needs the same renames, `EnrollFragment` needs its own `Utils` and `Mat` renames, and the other unseen call sites probably do too. A test should check two things. First, when the landmarks equal the reference points, the transform is close to identity and the output is 112×112. Second, `put` fills the rows in row-major x,y order.